Several parts of the Mili 1S band protocol handling are broken. Reading the user info back from the band fails or produces a wrong checksum whenever the device address ends in a hex byte. The alias comes back mixed with unrelated fields. The alias is never written to the band at all. Activity sync can report the wrong count when it confirms a transfer. A failed fragment parse leads to a crash instead of a clean failure. User info and activity data should round-trip reliably, matching the Mili 1A fixes.

The user-info checksum is masked with the last two characters of the device address. Right now those characters go to Integer.decode with an empty prefix, so they are read as decimal. Letters like "A3" throw, and an all-digit suffix such as "12" gives the wrong value. A MAC is hex, so the prefix must be "0x". The alias parsing is also wrong. It copies 11 bytes starting at offset 8, but the writer puts feature at byte 9 and appearance at byte 10, so the alias really starts at 11. I'll read 8 bytes from there, which stops before the checksum at byte 19. The writer never copies userInfo.alias into the packet, so I'll add that, capped at 9 bytes. I need to check that the checksum is written after the alias copy, because a 9-byte alias reaches index 19.

In parseActivityData the completion confirmation sends len. I'll send data.size() instead, the number of samples actually collected. That matches what the same fix does in Mili1aProfile. Next, the sync loop only asserts that the fragment is non-null and then dereferences it. Catlog.ASSERT probably does not stop execution, so I'll set fragments to null and break. That way callers see a failed sync rather than a partial list or an NPE. Callers of this sync path need a look to confirm they handle a null result.

Tests should cover several cases. A user-info packet for an address ending in hex letters should decode, with the right CRC mask. Writing and then reading should give back the alias bytes. A null fragment should make the sync return null. The confirmation should carry the real sample count.